The Robolectric test classes each repeat the same low-level plumbing. Draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() every time. Reading the last toast and clicking an item in the latest dialog go through the gallery LocalWorks helper. Some generic steps, such as the phone-value setup, sit in the share tests' JobSteps base class. This scatters shared test vocabulary across unrelated packages and adds noise to every test. The wanted outcome is that any test extending AppTestCase can use these common steps directly, under short names, with no per-test Looper imports.

In MaterialLibraryTest, every point where a click posts work to the main thread is followed by shadowOf(Looper.getMainLooper()).idle(). That happens after the photo menu click, after the trace warning's positive button, after the double tap on photo, and after the delete confirmation. The toast checks call LocalWorks.toast(), a helper that lives with the gallery tests. TimeGalleryTest has the same pattern and also calls LocalWorks.clickInDialog. JobSteps carries device setup, registration and gesture helpers that other suites would want too.

The root issue is where these helpers live, not what they do. AppTestCase is already the base class for all of these tests, and it already imports Looper and the Robolectric shadows. So I am moving the generic pieces up into it: idle(), toast(), clickInDialog(), and probably the phone values, registration and tap helpers from JobSteps. Subclasses then call them as inherited methods. A static utility class is the other option the code suggests, since LocalWorks already is one. But the tests would then still need qualified calls or static imports, and the helpers need the @Before and @After lifecycle that only a base class provides. Gallery-specific steps such as LocalWorks.tap, LocalWorks.menuItems and LocalWorks.recordedWork stay in LocalWorks, because they are about gallery lists.

In this file, the android.os.Looper import goes away, the four idle calls become idle(), and the two toast checks become toast(). The test logic stays the same. That includes the 500 ms fast-click behaviour, where the second photo tap must be dropped and peekNextStartedActivity must then be null. The new idle() has to drain the main looper exactly as before, or those nulls could flip. toast() must keep returning the latest toast text so that the two material_5 assertions still match. I still need to check that the LocalWorks versions are removed or delegate to the base class, so there are not two copies drifting apart. I also need to check that the tests in other packages using JobSteps still compile once those members move up.

The existing assertions act as the regression check. The trace dialog flow, the single gallery launch on a double tap, and the delete confirmation emptying the adapter and removing the downloaded file should all pass unchanged. That shows the moved helpers behave the same as the old inline code.